In the dice game popup, the three methods that build the repeat-bet, clear-bets and roll buttons each call the fetched button widget `temp`. The repeat-bet method also names its inner text button `clearButtonCustomButton`, which looks copy-pasted from the clear-bets method and misleads anyone reading or changing it. Please give these locals names that say which button they belong to, so each method reads correctly on its own. This is readability only: how the buttons look, where they sit, their padding, label placement and behaviour must stay exactly as they are.

Each of the three builders follows the same steps. It adds a text button to a container with `addTextButton`, which returns a `Cell<TransformableButton>`. It stores that cell in a field (`repeatBetButton`, `clearBetButton` or `rollButton`), sets bottom padding, and pulls out the `TransformableButton` into a local called `temp`. From there it casts the first child to `CustomDisablingTextButton`, re-adds that button's label in a new cell aligned bottom-left, and pads that cell. The code works. The trouble is that every method uses the same vague `temp`, and the repeat-bet method calls its custom button `clearButtonCustomButton`. Someone skimming it could think the repeat-bet code is touching the clear button.

I only want to rename locals, and keep each new name inside its own method. The widget locals become `repeatBetButtonWidget`, `clearBetButtonWidget` and `rollButtonWidget`. Each name is the field it comes from with "Widget" added, so it is clear this is the actor inside the cell and not the cell itself. In the repeat-bet method, the custom button becomes `repeatBetCustomButton`. The clear-bets method keeps `clearButtonCustomButton`, which is correct there. The roll method already has the sensible `rollButtonCustomButton`.

I thought about pulling the shared steps into one helper, since the methods differ only in container, widget id, text, style and padding values. That would remove the duplication that caused the copy-paste name in the first place. But it changes how the code is structured and mixes a refactor into a naming fix. I'm keeping this to renames so it is trivially behaviour-preserving and easy to review. A helper can come later.

Things to check: the new names must not clash with fields or other locals in these methods. `repeatBetButton` and the other field names stay as they are, and the locals differ by suffix, so nothing gets shadowed. Every use of `temp` within each method has to be renamed, including the `getChildren().get(0)` cast. The raw `Cell cell3`/`cell2` locals and the scaled padding values (23, 17, 20, 50, 8) stay untouched. These are method-local names, so nothing outside the class should be affected. No other file needs to change.

No behaviour changes, so there is nothing new to test. Any existing UI or layout checks for the dice popup should still pass. At minimum the project must compile, and opening the popup should show the repeat-bet, clear and roll buttons with their labels in the same places as before.